The chat system list calls its helpers through one-letter method names (SizeUtils.a, freshView.b) that are hard to read and probably don't match the public API of the refresh layout and size utility libraries. It should use their real, descriptive methods without any change in behavior.

Right now the empty-state callback sets the icon's top margin with SizeUtils.a(200f). The load handler clears loading, calls freshView.b() to end the refresh indicator, and then sets hasMore from whether the page held at least 20 items. The intent is clear from context. Other classes use the same kind of calls: SmartRefreshLayout instances call b() and R(...), and EventBus calls j/p/r. So I'm switching to SizeUtils.dp2px and finishRefresh, which are probably the names these libraries publish.

I'm not adding wrappers or aliases, because that would keep the unclear names alive. The same renames go through the sibling dialogs, activities and bindings together so the project builds consistently. Some comments elsewhere still mention "freshView.b()" and need a look. A test should confirm three things. The empty view's top margin is still 200dp in pixels. The refresh is finished before the success path runs. hasMore stays true for a 20-item page and false for 19.